The Koin view model definitions in this class still cast and resolve the saved-state dependency of InspirationSectionViewModel through an unclear lifecycle type name, U_2. That does not match the SavedStateHandle the view model actually takes. It should resolve and cast to the real AndroidX type so the wiring reads correctly and stays consistent with the rest of the codebase.

Today the default branch of RbSaDefinitions builds InspirationSectionViewModel in two steps. It resolves FoodiesRepository through Utils2.resolveKoinClass. It then resolves a second argument by calling contextHolder3.a with A_2.a(U_2.class) and casts that argument to U_2. The constructor's second parameter is the saved-state handle. Both the Koin lookup key and the cast should name androidx.lifecycle.SavedStateHandle. If the lookup class differs from the bound type, Koin probably fails to find a definition at runtime.

The fix swaps the import and both uses for SavedStateHandle. The argument order and the null qualifiers stay as they are. Sibling definitions need the same treatment: FoodiesDetailViewModel, the FilterViewModel factory, and the view model store calls on owners, which become getViewModelStore. That way no U_2 reference remains anywhere.

A test should start a Koin context with a SavedStateHandle available and resolve InspirationSectionViewModel. It should confirm the view model builds without a missing-definition error.